In the questionnaire, tapping the score field on a type 4 (grade) question can write the score into the wrong question's options when several such questions are on screen. Scores should land on the tapped question. Also, entering non-numeric or overly large input in the score dialog crashes the app instead of showing the invalid-score message.

Right now `listBeans` holds the options of the most recently bound type 4 question, and the grade dialog writes scores into it by row position. Bind order depends on scrolling and recycling, not on what the user taps. With two grade questions visible, tapping the first one's `tv_grade1` writes into whichever one was bound last. The simplest fix is to assign `listBeans = bean.listdata` in the click handler for `tv_grade1`, right before `GradeDialog(textView, position)`. Then the list always belongs to the question whose score was tapped. I'll also update the doc comment. I'm not changing `GradeDialog`'s signature, which keeps the edit small. Whether assignments at bind time still matter needs a look.

Separately, the check in the dialog calls `toInt()` on the entered text. Anything that isn't a parseable int throws, for example a value too large for Int or a stray symbol. I'll use `toIntOrNull()` and treat null as `Int.MAX_VALUE`, so bad input falls into the existing "请输入正确的评分" branch. A value of 10 is still accepted because the comparison stays strictly greater than 10. A test should check that a tap on either of two grade questions updates only that question's options, and that "11", a huge number, and non-digit input each show the error toast without crashing.